The readField method in CreateOrderPassengerRequest keeps its return value in a local called _result_. The name is unusual and says nothing about what it means. It should say plainly that the tag was recognised, so the parser is easier to read and maintain. Behaviour must not change.

readField switches on the protobuf tag. For the drivers list, searchId and measurement it reads the value and sets the local boolean _result_ to true. For any other tag the default branch sets it to false. The method then returns it. The underscored name is unclear and does not say what the flag stands for. What it really records is whether this message handled the tag, so I am renaming it to handled. I could instead return straight from each case and drop the local, but that changes the structure of every branch. Keeping the single assignment per case and the single return keeps the edit to a pure rename.

The local is private to the method, so nothing outside it is affected. There is no new edge case: every branch still assigns before the break. An existing round-trip parse test is enough to confirm behaviour. It should check that tags 5 and 6 and the drivers tag return true, and that an unknown tag returns false.